The field that holds the formatted third-party premium in the tractor comprehensive premium screen is named thirdPartyPremiumuAccount. The name is misspelled and misleading: the field holds display text, not an account. It sits next to basicPremiumText, so it should be named to match, and the same field in the other vehicle premium fragments should match too. Behaviour must not change.

In TractorComprehensiveFragment, calculatePremium takes the third-party premium and subtracts normalPercent of it. It stores String.valueOf of the result in thirdPartyPremiumuAccount. The click handler then passes that string, along with basicPremiumText and the other totals, to Utilities.showTotalPremiumCalculation. The stray "u" and the word "Account" make it unclear what the field is, even though it is just the text shown in the summary dialog. Renaming it to thirdPartyPremiumText matches basicPremiumText and says what it holds. I am leaving the other misspellings, such as totalPreimumAmount, alone so the change stays small.

The field is a package-private member, so the rename has to cover the declaration, the assignment and the call argument in this file, and any use from other classes in the same package. The same misspelled field is declared separately in the passenger carrying, goods carrying, taxi, motorcycle and private motor fragments, so I am renaming it there too for consistency. None of them share it. I still need to search the project to check that nothing else refers to the old name. A build proves the rename is complete. No new test is needed beyond checking that the dialog shows the same third-party figure as before.